The satellite task classes, starting with DeviceAlignmentTask, are built on opaque base types and helpers such as kqf, kqz, kpn, kmz.h and knt.a. Those names say nothing about what they do, so the coroutine plumbing is hard to follow and risky to maintain. I want these tasks expressed in terms of the standard Kotlin coroutine types they really are, with unchanged behaviour, so that readers can see how each task runs.

DeviceAlignmentTask extends kqf and implements kqz. Its constructor calls super(1, completion) with a kpn completion. Its bw method first calls kmz.h on the incoming result, then passes the aligned flag to the SatelliteManagerWrapper. Its invoke builds a fresh task and calls bw(knt.a), then returns null. That shape is a one-argument suspend lambda: kqf acts as SuspendLambda, kqz as Function1, kpn as Continuation, kmz.h as ResultKt.throwOnFailure, and knt.a as Unit.INSTANCE. The opaque names are what make this class hard to read. Nothing in its logic is wrong.

I'll swap in the real kotlin types and rename bw to invokeSuspend, so the override matches the SuspendLambda contract. The alternative is to leave the names alone and explain them in comments. That would still leave the opaque names in the class, so I'd rather point at the real API. invoke should still return null and keep ignoring the task's result. The sibling tasks have to change the same way: NtnCallbackUnregisterSuspendLambda, ModemStateTask and AccessUpdate, plus probably others. Any callers that still refer to kpn or bw need a look too. A test should pin down two things. First, invoke forwards the aligned value to the wrapper. Second, a failure result passed to invokeSuspend is rethrown.